The photo chooser's content observer stays registered after the fragment's view is destroyed and is only released when the fragment itself is destroyed. Media changes can therefore keep re-queuing face scanning while no view exists. The observer should stop listening once the view goes away.

Right now the content observer in PhotoChooserPagerFragment stays registered until onDestroy, as its own comment says. Its onChange checks UtilsCommon.isDead and then calls FaceFinderService.enqueueDefault(requireContext()). A fragment that has lost its view but is still attached probably passes that check, so a media change keeps re-queuing the face finder even though nothing is on screen to use the result. onDestroyView already destroys the recent loader because that loader's callbacks touch viewPager and tabLayout, and the observer belongs to that same view-lifetime work. So I'll unregister it in onDestroyView using requireContext().contentResolver, which is safe there because the fragment is still attached, and update the onChange comment to name onDestroyView.

What still needs a look is where the observer is registered. If registration happens in onCreate, a recreated view would never register it again, so registration has to move to onCreateView or onViewCreated. Any unregister left in onDestroy also has to go, or at least be checked, so the observer is not unregistered twice. A test should recreate the view, for example by detaching and reattaching the fragment or by putting it on the back stack, and then confirm two things: no enqueue happens while the view is gone, and enqueueing works again after the view comes back.